In the second channel picker on the two-channel screen, typing a search term that matches no channel still leaves the results list visible instead of hiding it. Clearing the search box also does not reliably reset the picker, and it can empty the full channel list the picker relies on. The picker should hide its list when nothing matches and keep the full list intact.

The listener setup assigns mlistFind = mlist when the query is empty, so both names point at the same list. When the search box is emptied, onTextChanged calls mlistFind.clear(), which would wipe mlist itself and leave nothing to search or click afterwards. Taking a copy with new ArrayList<>(mlist) at both assignment sites avoids that. A shared reference may have been meant to save memory, but the list is small and the aliasing is the fault. The empty test is also wrong. newText.equals("") compares a CharSequence from the EditText to a String, which is probably never true for an editable buffer, so the clear-and-hide branch never runs. Checking newText.length() == 0 fixes that.

The other branch, which I take to be the no-match case, sets the list to VISIBLE. It should set it to GONE, matching what the empty-query branch does. In the adapter, getViewTypeCount returns mData.size(). That is zero for an empty list, which ListView does not accept, and it also changes as the data changes. The adapter has only one row layout, so it should return 1. A test should open the second picker, type something like "zzz", and assert that the list view's visibility is GONE.